Several view models and a fragment carry misspelled identifiers: "Respone" instead of "Response", "Defualt" instead of "Default", "platData" instead of "plantData", "badgeDate" instead of "badgeData", "Vual" instead of "Value", and "tile" instead of "title". The typos make the code harder to search and read, and they mislead anyone who greps for the correct spelling. I want every one of these names spelled correctly, with callers updated to match. Behaviour must not change. What each LiveData emits, and when, stays exactly as it is today.

In FirebaseViewModel the register flow keeps a private flag `registerRespone` and a `registerResponeLive`. Both the success and the error branch set the flag to true and post it, so the value means the call has finished, not that it succeeded. `userLoginResponeLive` posts true on success and false on error. `getRegisterResponse` and `getUserLoginResponse` already have correct names and only return the misspelled fields. The one public typo is `setupDefualtValue`, which passes a resource id to `firebaseRemoteConfigRepo.setDefaultsAsync`.

The fix is a pure rename. The private fields can change freely because only this class touches them. `setupDefualtValue` is public, so TodayFragment's `fetchRemoteConfig` has to call `setupDefaultValue` at the same point. The same goes for TransactionDetailViewModel's `setDefualtPlan` and GrowthViewModel's `loadPlatData`. Every caller of these public names, probably activities or fragments I still need to check, has to move to the new spelling or the build breaks. I could keep deprecated aliases under the old names, but these are in-app view models, not a library API, so a clean rename is simpler and leaves no misspelled names behind.

I'll keep the semantics exactly as they are. The register flag still posts true on both paths, because an observer waiting for registration to end must be released even on failure. TransactionDetailViewModel still flips the default flag back on error. GrowthViewModel's `getPlantData` still posts an empty model, which a quick `loadPlantData` may overwrite. The comments that mention the old names, such as the one about `loadPlatData`, need updating too so they don't point at something that no longer exists. The parameter rename in `showInfoDialog` is local to that function.

No new behaviour needs testing. The main check is that the project compiles with no references left to the old spellings; a search for "Respone", "Defualt", "platData", "badgeDate" and "Vual" across the project should come back empty. If there are tests for these view models, they should keep passing: register posts true on both outcomes, and login posts true on success and false on failure.